When a data-quality check run contains an "AddPara" rule whose definition is empty or has fewer than two semicolon-separated parts, the whole batch of rule checks is abandoned. Definitions with only a name and a value crash because a database name and parameter type are assumed. Short task ids break SQL variable substitution too. Malformed or minimal parameter rules should be skipped or tolerated, so the remaining checks still run.

In the loop over rule definitions, an "AddPara" entry with a null or empty `ruledef`, or one that splits on ";" into fewer than two parts, hits `return`. That exits the whole method, so every definition after it is silently skipped. Even when two parts exist, the code reads `paras[2]` and `paras[3]` unconditionally, so a definition like "name;value" throws an ArrayIndexOutOfBoundsException. I'll change those early exits to `continue` so only the bad entry is skipped. I'll also default `dbname` and `paratype` to empty strings when the array is shorter than three or four elements. Whatever later consumes `dbname` and `paratype` probably needs a look to confirm an empty string means "default". Rejecting short definitions outright would be stricter, but the existing `< 2` guard suggests two parts are meant to be valid.

`delaSqlText` has a related crash. It calls `substring(0, 6)` on `taskid`, `ptaskid` and `pmtaskid` on every iteration. A task id shorter than six characters throws StringIndexOutOfBoundsException before any substitution happens. I'll guard the three month replacements with a length check on `taskid`, so the other placeholders are still replaced. The guard only checks `taskid`. If `ptaskid` or `pmtaskid` can be shorter than it, they would still fail, and that is worth checking.

Tests should cover a run where an empty AddPara sits before a valid rule and the valid rule still executes. They should also cover a two-part AddPara that registers its parameter without throwing. Finally, a task id under six characters should pass through `delaSqlText` with the month placeholders left as they are and the other placeholders replaced.